Every Robolectric screen test class (reminders, widget, manage lists, main screen, task list page, task screens) carries its own private copy of the same main-looper helpers: one that idles the looper for some milliseconds, and one that polls a check until it holds or fails. The copies are identical apart from their comments. They should live in one shared place so a fix to the polling only has to be made once.

Today RemindersTest, like the other screen tests, defines a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also defines a private waitUntil(check) that tries up to 300 times. Each try checks the condition, returns if it holds, otherwise idles 20 ms and sleeps 5 ms. If the condition never holds, it calls fail("condition not reached"). This is needed because Room and the receivers' coroutines run on other threads. The same bodies are repeated in WidgetTest, ManageListsTest, MainScreenTest, TaskListPageTest and TaskScreensTest. Only the comment about which threads are involved differs, so tuning the retry count or delays means six edits.

I'll move both helpers into one new top-level file in the com.symelor.tasks test package. They become plain top-level functions with the same names and signatures, so the existing call sites resolve unchanged and need no edits. A base class or a JUnit rule would also work, but either would mean touching every class declaration, and these functions hold no state. Once the helpers are gone, each test file also loses those of its Looper, Assert.fail and Duration imports that only they used. shadowOf is still imported where other code uses it. A private helper left in any file would shadow the shared one, so every copy has to go. No new test is needed; the existing suites pinning down the same behaviour is the check.